On the circle list screen, the loading dialog stays up forever if the network request fails, so the user is stuck behind a spinner. The dialog can also be built with a null context if the fragment's context has not been set yet. The dialog should close on failure, and setup should work either way.

Right now `initView` builds the loading dialog with `QuatevikAlert.createLoadingDialogforBook(mContext, "")` and shows it. The dialog probably gets dismissed only on the success path. When the Volley request fails, the base class `BaseListViewFragment` handles the error, but nothing in this fragment dismisses the dialog, so it stays on screen. Also, `mContext` may still be null when `initView` runs, depending on when the base class assigns it, and the dialog would then get a null context.

I'll override `errorData(VolleyError)`, call `super.errorData(e)` so the base error handling still runs, and then dismiss the dialog. I'm not rewriting the base class, because other fragments probably share it. In `initView` I'll fall back to `getActivity()` when `mContext` is null. A test should force a request failure and check that the dialog is no longer showing, and it should check that `initView` runs without crashing when `mContext` starts out null.